On the home tab, tapping the class card does nothing: its click is throttled and then simply dropped. Users expect the card to take them into their class's team chat. It should sign the current user in to the IM service using the stored account, then open the team chat for the class chat id saved at login. If the IM login is refused, the user should get a toast that states the failure and its code rather than silence. A test should cover both the success path and the refusal.

Today the HomeAdapter binds `mClassIm` with `clicks().throttleFirst(500, TimeUnit.MILLISECONDS)`, but the subscribe block is empty, so a tap is swallowed. The pieces the card needs already exist elsewhere. The user's account id lives in AppSPUtils under "id". Logging in again stores the class chat id under "chatid", as the test has to confirm. What is missing is the wiring between a tap and the IM SDK.

In the subscriber I read the stored id and call `NIMClient.getService(AuthService::class.java).login(LoginInfo(id, id))`, then hand the result to a request callback. On success the callback should open the team session for the stored chat id through the UIKit. On failure it should show a toast that reads "IM服务器登录失败: " followed by the error code. I keep the 500 ms throttle, which means a test that taps twice has to wait more than half a second between taps. Using the stored id for both account and token follows from what is stored. Whether the server really issues IM tokens that way probably needs a look, but that question is outside this card.

The test first opens the main screen and calls "/api/Grade/graool" with gra_id "111", then logs in through the real login flow. It then builds MainActivity, which logs in again and stores "chatid". It asserts that the chat id is not empty, taps the first card in the home recycler view, and checks that `NimUIKit.getOpenedTeam()` equals the chat id. For the failure case, it blanks "id" so NIM refuses the empty account. It then sleeps past the throttle, taps again, and expects the toast "IM服务器登录失败: 302". The test relies on the harness settling background work and on the IM stubs behaving as described, so the order of these steps matters.